When a grip round's stored curve file cannot be downloaded, opening the result screen gets stuck: the loading dialog never goes away and the grip value is not shown. A missing remote file should count as unreadable data. The screen should still dismiss loading and show the recorded grip value.

Today the parser tasks (GripParserTask, LiTaiParserTask) hand the download result straight to execute via a method reference. When the download fails, whatever the callback receives is probably null or otherwise unusable, so the parse never runs properly. The fragment callbacks then either never fire or dereference data.mPointList on a null result. In GripMaxFragment that means dismissLoading is never reached. I'll make the download callback always execute on the known cache path, so a missing file parses as unreadable and yields null data. I prefer this over adding a separate failure callback because every caller already has one completion path. Each fragment (GripMaxFragment, both stamina fragments) then guards the null before touching mPointList. In GripMaxFragment, dismissLoading still runs. In the diff fragment the guard returns early, before the text update.

The test should pin this down. It submits round data whose curve URL points at a file that doesn't exist on the test server, then reopens the screen. It waits until the latest dialog is no longer showing and checks that tv_grip reads "23.46kg". That proves loading clears and the stored value is still displayed without a curve.